When a store product import spreadsheet contains a row that has no row object at all, the import fails with a generic parse error instead of skipping it. Such rows should be ignored the way blank rows already are, so that valid files import cleanly.

The import loop runs from TITLE_ROW_COUNT to totalNum and calls sheet.getRow(i), then immediately reads cells from it. POI returns null for rows that were never created, which happens with gaps or trailing empty rows. That null dereference throws, falls into the generic Exception branch, gets logged as 解析文件异常, and fails the whole file. The catch comment even names a missing row object as one such failure. Rows that exist but have empty cells seem to be treated as blank rows already: they decrement count and continue, judging by the multi-merchant sibling. The blank check itself still needs a look in this file.

The fix is to check for a null row right after getRow, decrement count, and continue. That matches the blank-row handling, so the reported total stays right. I prefer this to catching the exception, because real parse errors should still surface. The catch comment needs updating, since a missing row no longer ends up there. The multi-merchant importer has the same flaw and gets the same guard. A test should build a sheet with an undefined row between data rows and assert that the import succeeds and that the count excludes that row.